Job tests configure the stub server by posting full URLs to its control endpoint, with the same host and prefix string repeated in every test class. That is noisy and fragile: if the stub's address or path changes, every test must be edited. Stub setup should take only the request's path and query, with one shared place that knows where the stub lives.

Today the tests call Admin.post and Admin.get with full URLs under the stub's control prefix, such as setting?type=language_en, setting?type=home_screen_message, device?version_control=1.1 and calls. The address and prefix are repeated in every call. Admin otherwise drives the UI (configuration, click, answer, fragment), so these HTTP calls sit oddly there. Host already owns startServer, so I am adding Host.stub, which takes the part after the prefix. It returns the response body, because SoftwareUpdateJobTest reads the calls log and runs a regex over it.

I keep each query string exactly as it is, including the URLEncoder-encoded home screen message. That way stub keeps the rest of the URL as given and does no encoding of its own. The other job tests, such as SoftwareUpdateJobTest and ConfigurationJobTest, get the same swap. Since stub both posts settings and reads calls, I still need to check whether the stub server tells the two apart by HTTP method. If it does, stub has to send each with the method the old code used. The existing tests, like the language fallback and the PagSeguro pairing tests, should pass unchanged.